The pronoun selection step of the Zenbenor configurator no longer matches the pronoun list adapter and the configurator view model it is built on. It refers to an old adapter location and to names that have since changed: constructor arguments, the listener callback, the row-refresh call and the pronoun event accessor. The screen needs to work against the current adapter and view model again. Selecting all, toggling single pronouns, refreshing rows on change and recomputing the confirm button must keep behaving as they do now.

Today the fragment imports `adapter.PronounAdapter` and builds it from `pronounGroups` and `verbs`. It implements `onPronounSelected` from the adapter's `Listener`, observes `viewModel.getPronounEvents()` and refreshes a row with `adapter.updatePronoun`. The adapter it should use now sits in the `zenbenor.adapter` package, and the view model's data now exposes `selectedVerbs`. The tenses step is being moved to `data.selectedVerbs` the same way. So the pronoun step has to follow the same pattern.

The fragment names `PronounAdapter` in several places: the `Listener` it implements, the constructor call and the `onPronounChanged` helper's parameter type. Importing the new adapter under that alias keeps those uses as they are, so only real API differences need edits. I rename the constructor arguments to `pronouns` and `selectedVerbs`. The callback becomes `onPronounToggled`, which still forwards to `setPronounSelected`. The refresh call becomes `notifyPronounChanged`, and the event stream is read through the `pronounEvents` property. The observer stays on `viewLifecycleOwner`, so a recreated view still never leaves one updating a stale adapter. `updateButtonState` still runs after every row refresh.

The event's value appears to be nullable while `onPronounChanged` takes a non-null `Pronoun`, so I assert non-null with `!!`. That only holds if the view model never posts a null pronoun, and I still need to check that. Anything else that implements or calls the old listener or adapter names also needs a look. A test should pin down three things. Toggling a row calls `setPronounSelected` with the right flag. A pronoun event refreshes that row and re-evaluates the confirm button. Select-all still reaches `selectAllPronouns`.